On the very first start, when there is no current channel yet, the app ignores the channel the launcher recommends and simply opens the first channel in the list. It should open the recommended channel instead, and fall back to the first channel only when the recommendation is not in the list.

In ChannelManager.setCategories, the current channel is read before the list is replaced. Afterwards, if there was no current channel, or selectChannel(current.id) fails, the code falls back to selectFirstChannel, provided getCurrentChannel is still null. So on a first start the null current skips any selection and always lands on the first channel. The launcher's recommendation, which WelcomeActivity keeps in recommendValue, is never looked at.

The smallest fix is to pick the id to try before selecting. It is current.id when a current channel exists, and WelcomeActivity.recommendValue otherwise. The existing fallback then covers a recommendation that is missing or unknown. That assumes selectChannel returns false for a null or unmatched id, which I still need to check. The saved channel keeps priority over the recommendation, and the existing restore test still has to pass. A new test should set recommendValue to "c", start the app fresh, and assert that "c" is the current channel.